The record search fragment has accumulated clutter that makes it harder to read and maintain. An unused Android Context import, a log string that is built and never printed, a throwaway local used only to cast the application object, and cryptic names like p, formatter2 and dd2 all add noise without doing anything. I'd like this fragment tidied so each variable's purpose is clear from its name and dead code is gone. Search, time-field display and the computed start time must behave exactly as they do now.

Reading through SearchRecordFragment, several bits are noise. The search method builds a string named log from sTime and eTime, then calls recordSearchSession.startSearch and prints its own message via System.out.println. As far as I can see in that method, log is never used, so it is dead work. In onCreateView the parent view is held in p, which says nothing about what it holds. Later, the code that fills the start and end time fields computes startMillis. It uses a SimpleDateFormat called formatter2 and a parsed Date called dd2. The same block is copied into the dialog callback that updates startTime.

None of this is a bug. It is a readability cleanup, and the goal is that behaviour stays identical. I'll drop the log string and rename p to parent. In both copies of the start-time parsing I'll rename formatter2 to formatter and dd2 to startDate. The application is fetched through a local Context only to cast it to Xr1108Application, so I'll cast activity.getApplicationContext() directly. Once that local is gone, the android.content.Context import should be unused. I need to confirm nothing else in the file still refers to Context before removing the import.

The duplicated parse block suggests pulling it into a helper that turns startTime into millis. That would be a nicer cleanup, but it changes structure rather than just naming. I'd rather keep this pass to renames and dead-code removal so review is trivial and the two call sites remain obviously equivalent. Renaming formatter2 to formatter is fine because each copy sits in its own try block, so there is no clash with another formatter in scope. I should still check that startDate doesn't shadow a field, since startTime and startMillis are fields. If a field named startDate exists, the local would quietly hide it inside that block.

The edge cases all come from keeping semantics unchanged. Removing the log line must not remove any side effects. It only concatenated strings and called toString on the Date_Time objects, which I expect has no side effects, though I'll glance at it. The direct cast still throws ClassCastException under the same conditions as before. The ParseException handling is untouched.

There is no new behaviour to pin down, so the main check is that the project compiles with no unused-import warning. An existing test, or a quick manual run, should confirm three things: a search still reports the same device and time range, the time fields show the same formatted values, and startMillis after picking a start time matches what it was before.